The slide canvas screen has three faults. Replacing the selected item with a new shape crashes when that item has no image placement data. A full-screen ad that was already shown and dismissed stays held, so later back navigation may try to show a spent ad again. Code that depends on the current screen width can run before that width is known. Replacing a shape should work for any selected item and keep its position, scale and rotation when those exist. A dismissed ad should not be reused. The width should be correct from the moment the screen opens.

When a shape replaces the selected canvas item, the code builds a new PanoCanvasModel and a new PanoImageModel. It then copies translation, scale and rotation from the existing item's mPanoImageModel. The comment admits that this throws a NullPointerException when the old item has no PanoImageModel. Some items clearly can lack one, so the user hits a crash just by swapping a shape. I'll wrap the copy in a null check on existingCanvasModel.mPanoImageModel. I'll also create the new PanoImageModel only inside that check, so an item without placement data gets a replacement that also has none. A default model would be the other option, but it would invent a placement the old item never had, and other code probably treats a null model as "use the normal layout." It's worth a look at how a null mPanoImageModel is drawn, to confirm that holds. The removal and re-insert at mSelectedPosition stay the same.

In the interstitial's dismiss callback, the code resets adHasBeenSeen and then resumes navigation through onBackPressedNew(), but it keeps the reference in mInterstitialAd. An interstitial can only be shown once, so a later back press could find a non-null ad and try to show a used one, or skip loading a fresh one. Setting mInterstitialAd to null on dismiss fixes the state. Whether a new ad is loaded afterwards still needs checking where the ad is requested. I clear the field before calling onBackPressedNew(), so that path sees no ad and simply navigates.

mCurrentWidth is probably read by layout or scaling code fairly early. I'll set it from getResources().getDisplayMetrics().widthPixels right after the navigator is wired up and before the snap and ruler state is restored, so later setup sees a real value. If it is updated later, for example after measuring, that later value still wins. That needs a check so the two don't conflict.

A test should replace a selected item that has no PanoImageModel and expect no crash, with the new item at the same position and a null model. It should replace an item that has a model and expect all six fields copied. It should dismiss the ad and expect mInterstitialAd to be null afterwards. And it should check that mCurrentWidth equals the display width once setup finishes.